The grid services write and read the reserved row keys "row_uid" and "status_uid" as string literals repeated in many places, and the tree grid does the same with "showChildren". A typo in any one copy silently breaks row identity. The keys should be defined once and shared.

In this default-value loader, each row built from rawRow takes its id from the id column under the literal key "row_uid", and only when columnToDataMap holds that column. The same literal is spelled out in the paging and editable grid services, in AbstractGridLoadingService and in TreeGridServiceImpl. The editable grid save path also reads "row_uid" and "status_uid" back from client rows. Nothing ties these copies together, so one mistyped key would give a row no usable id and no error.

I'm putting ROW_UID and STATUS_UID in one shared utility, GridColumnIdUtils, and pointing every use at those constants. That is better than a constant per service, because the loaders and the savers must agree on the exact string. "showChildren" is specific to tree grids, so it belongs on TreeGridRow. The string values stay the same, so the client contract doesn't change. The containsKey guard also stays as it is: a row with no id still gets no "row_uid" key rather than a null entry. A test should assert that a loaded row carries its id under ROW_UID and that a row without an id lacks that key.